Deleting a swap (troca) from the confirm dialog removes it from the trocas table but leaves its reminder behind. The matching row in the alarm database stays, and the scheduled alarm still fires later for a swap that no longer exists, so the user gets a notification about something they deleted. Deleting a swap should also remove its stored alarm entry and cancel its pending alarm, so no stale reminders appear.

Right now, action 0 of DeleteRowClickListener deletes the trocas row by trocaId, hides the soft keyboard if a focused window exists, and then calls fragment.loadTrocas(). Nothing touches alarmestrocas.db. So the alarm row keyed by idtroca is orphaned, and the AlarmManager entry stays registered. The alarm was probably scheduled with the swap id as its request code and an Intent aimed at AlarmReceiver. I'll open alarmestrocas.db through fragment.alarmDatabase and delete from the alarmestrocas table where idtroca matches trocaId, using a bound argument.

To cancel the alarm I need a PendingIntent that matches the scheduled one. AlarmManager matches on request code and Intent (component, action, data), not on extras. So I build a broadcast PendingIntent with trocaId as the request code and a plain Intent to AlarmReceiver, then cancel it. I'll use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which newer Android requires. I still need to check that the scheduling code uses the same request code, the same component and no action or data. Otherwise the cancel silently does nothing.

I do both steps before loadTrocas. Cancelling when no alarm exists is harmless. A test should delete a swap that has an alarm and check two things: the alarmestrocas row is gone, and no PendingIntent for that id remains (a FLAG_NO_CREATE lookup returns null). Alarms for other swaps should stay untouched.